During startup the app fills in the HiAnalytics user behaviour profile (user id, phone number, brand, device, board, model, manufacturer) for every user, even one who has not agreed to the privacy terms. Analytics identity and device details should be set only after the user consents, while the rest of third-party startup keeps working as it does now. This matters for privacy compliance and app store review.

Right now, after `AGConnectInstance.initialize(context)`, the init path always calls `HiAnalytics.getInstance(context)`. It then sets the user id, the lower-cased `Build` fields and the `USER_ID` and `USER_PHONE` profiles from `userService`. Nothing checks consent, so a user who declined still gets their phone number and device details attached to the analytics instance. The method probably already has an `agree` value for the user's privacy consent in scope, so I can gate on that. I don't need a new flag. I'd still like to confirm where `agree` comes from and that it really means privacy consent.

I'll wrap only the HiAnalytics block in `if (agree)`. An early return for the whole method would be wrong: `AGConnectInstance.initialize`, `JDServiceImpl.init` and the event 10002 badge subscription after it are unrelated to analytics profiling, and they must keep running. Disabling collection after getting the instance would still create it and set the profile fields, so skipping the block entirely is cleaner. One open point is whether this init runs again once a user agrees later. Otherwise the profile would stay unset until the next launch, and that call site needs a look. A test should check two cases. With `agree` false, `HiAnalytics.getInstance` is never called and no profile is set, while `JDServiceImpl.init` still runs. With `agree` true, the user id and all profiles are set, with the device fields lower-cased.